While the door-lock QR scanner is open, unpairing some unrelated Bluetooth device, such as headphones in system settings, can cause the app to react as if something happened to the lock. It should do nothing. Only scanning the lock's own code should move registration forward. A bond-state change for another device should not open any screen, and the scanner should still register the lock when its code is scanned afterward.

The only change I am making is a regression test in DoorRegisterTest, so the scan activity's behaviour is what I have to pin down. DoorRegisterQRScanActivity may listen for bond-state broadcasts, or some other part of the app may be registered for them. Either way, a BOND_NONE transition from BOND_BONDED for an arbitrary device should not start an activity. I have not confirmed which receiver could react, so that still needs a look. The test therefore asserts the outcome instead of inspecting a receiver: after the broadcast and an idle of the main looper, getNextStartedActivity returns null.

The test builds the scan activity with the existing mainIntent helper. It creates a remote device at an address that is not the lock's, from the default adapter, and sends ACTION_BOND_STATE_CHANGED with EXTRA_DEVICE, EXTRA_BOND_STATE and EXTRA_PREVIOUS_BOND_STATE filled in, so any receiver sees a realistic intent. It sends through AppHarness.context() so app-wide receivers get the broadcast too. The second half then scans SERIAL and awaits DoorRegisterFinishActivity. This guards against a fix that simply drops or stalls the flow: the scanner must stay usable after ignoring the broadcast. Two imports, BluetoothAdapter and BluetoothDevice, are needed; nothing else changes.